The switch drawing code still leans on short, opaque type and member names for its shapes, colors, boxes and restart hooks. It uses a thumb shape typed as an unclear `I.d_2`, reads a color out of a state through a field named `a`, draws boxes through `F.e.a`, and sets restart lambdas by writing a bare `.d` field. That is hard to read and hard to keep in step with the rest of the UI code, which is moving to the standard Compose names for the same things. The switch should render and restart exactly as it does now, but be written against those readable Compose types and calls.

Right now the switch thumb code keeps a public static `thumbShape` typed as `I.d_2` and set from `I.e.a`. That is a circular shape, and `plainThumb` hands it to the elevation/recoil helper and to the border call. The thumb color is animated through `y.B_2.a`. The result is then cast to `j0.l_2`, and its `.a` field is read to get the raw long. A dead local `int i = j0.l_2.h` sits next to it and does nothing. Boxes are emitted with `F.e.a(modifier, composer, 0)`. At each restart point the code writes the lambda straight into `updateScope.d`. None of this is wrong at runtime. But every one of these names hides what it is, and the sibling track, defaults and slider code are being moved to named Compose types in the same pass. If this file is left behind, the shape constants would be typed inconsistently across the switch pieces.

The main need is type agreement. `SwitchTrack.trackShape` and `SwitchDefaults.cornerShape` are becoming `RoundedCornerShape`, and `SwitchDefaults.cornerShape` is built from `RoundedCornerShapeKt.getCircleShape()`. So `thumbShape` should carry the same type and come from the same call. That keeps the thumb circular, and it lets the local `shape` in `plainThumb` and the argument to `com.samsung.sesl.compose.foundation.a_2.a` in the painter path line up without casts. I still need to check that those two helper methods accept `RoundedCornerShape` where they took `I.d_2`. They probably take a general shape type, but I want to confirm.

For the color, I could cast the state value to `androidx.compose.ui.graphics.Color` and reach for its packed long. The track code takes a typed `Color` and passes it through `app.compose.ComposeValues.colorValue`. I'll do the same here, applied directly to `thumbColorAsState.getValue()`. That keeps the unboxing of the packed value in one place and avoids leaning on a field name. The unused `j0.l_2.h` read goes away in both files, since nothing consumes `i`. I need to make sure the painter method's own parameter, also named `i` and passed to `ThumbPainterLambda`, is a different variable from that local and is kept.

The three `F.e.a` box emissions become `BoxKt.Box(modifier, composer, 0)` with the same modifier and the same `0` changed flags. One is in `plainThumb`, and two are inside the painter node, for the thumb border and for the stacked draw-behind icons. The icon alpha pairing of `progress` and `1.0f - progress` stays as it is, and so does the ordering between `composer.endNode()` and `endReplaceGroup()`.

Restart registration moves from assigning `.d` to calling `updateScope.updateScope(...)`. The arguments stay the same, including the kind discriminator: `1` routes back to `plainThumb` and `0` goes to the main content path. The comment about capturing the caller's `changed` rather than `$changed` still holds. The same edit goes into the track and slider restarts, and any other place that writes `.d` on a `ScopeUpdateScope` probably needs it too. An edge case I care about is the null check. `endRestartGroup()` can return null, and the call must stay behind `if (updateScope != null)`.

For tests, I want `thumbShape` to equal the shared circle shape and to be the same instance that `SwitchDefaults.cornerShape` holds. Both come from `getCircleShape()`, but whether the two calls return the same object is something I still need to confirm. A compose test should render the switch enabled and disabled at fractions 0, 0.5 and 1, and check that the thumb color matches the `O4.b_2.G` blend of the unchecked and checked colors. It should also force a recomposition to show the restart lambda is still registered and redraws through the right path.